The client DBO wrappers, CollectorProperty among them, open requests with bare integer command codes such as 5152, 5140 and 5142. Readers cannot tell which server command a call sends without looking up the number elsewhere, and a typo would go unnoticed. The request codes should be named so each call site says what it does, with no change to what goes over the wire.

Right now CollectorProperty.findFiltered opens its request with 5152, create() with 5140, and the live-parent branch of update with 5142. The same pattern runs through the other wrappers: ServicesLayer.findAll uses 16385, BuildEnvironment.findByUuid uses 10497, GlobalSecurity uses 12801 and 12802, FilterPattern uses 2324 and 2326, and so on. Each literal has to match the server's dispatch table, and nothing ties it to a name. I want each of these to point at a named constant in the shared common API package, APIConstants, so the client and server can agree on one definition instead of repeating numbers. I'm not building a per-class local constant or an enum, because the codes are a protocol-wide vocabulary. An enum would also force a change to APIClientConnection.request's signature, which takes a plain int.

Each constant has to equal the literal it replaces, so the bytes sent stay the same. I still need to confirm whether APIConstants already holds these values or needs them added, and that names like COMMAND_COLLECTOR_ENTRY_ADD don't clash with existing entries. The request entries and reply parsing stay as they are. A test should check each constant against its old value, for example that COMMAND_COLLECTOR_FIND_PROPS equals 5152, and that findFiltered still sends that code along with the "collector.uuid" and "sql.filter" entries.